On the my-pickup-point screen, withdrawing a pending application does not reliably refresh the page. If the user pressed cancel-pickup or change-pickup earlier in the session, the withdraw result may be handled as that earlier action, for example by sending them off to choose a new point. Buttons from the old status can also stay on screen after the point reloads with a new status. After a withdraw, the page should reload the point and show only the actions that fit the current status.

The withdraw handler for tv_pickup_cancel_apply sets mStatus to "NOAGREE_SELF_CANCEL" and calls changePickUpApplyStatus, but it never touches type. Only the cancel-pickup (1) and change-pickup (2) buttons write type, and changePickUpApplyStatusSuccessful branches on it: 1 reloads the point, 2 sends the user to pick a new one, and anything else reloads. So a withdraw that follows an earlier change-pickup press, with type still 2, takes the wrong branch. I reset type to 0 in the withdraw handler, since 0 already means "reload" in the success callback, and I update that callback's comment to list withdraw as a writer. Mapping withdraw onto 1 would also reload, but 0 is the existing initial and default value, so that seems clearer.

The second problem is in the binding that switches on bean.getStatus(). Each case only makes its own views visible, so after a reload to a different status, tvPickupCancelApply, tvPickupChoiceOthers or llPickupSuccessChoice can stay visible from the previous state. I hide all three before the switch and let each case turn on what it needs. A status code outside 0 to 5 then ends up with those three buttons hidden, while tvPickupState keeps its previous label as before. I still need to confirm that every case really re-shows the buttons it relies on. A test should cover change-pickup followed by a withdraw, which must reload rather than navigate, and a status change from 0 to 2, where the cancel-apply button must disappear.